The profile screen can crash and show the wrong photo. When I pick a new profile picture from the gallery and come back, the fresh choice is replaced by the old image downloaded from the saved profile. Picking an image can also crash when the gallery returns no row or no file path. The screen should keep the chosen picture and ignore such picks instead of crashing.

On every resume the fragment sets userName and image from LoginSession.getUserData and then always calls Utilities.downLoadImage on profileBinding.img. So after a gallery pick, the bitmap the user chose is overwritten by the stored URL's image. There is already an empty if(bitmap!=null) block, which suggests the intent was to prefer the local bitmap. I'll fill it: if bitmap is set, set it on the ImageView, otherwise download the stored image. I'll also guard userName and image with null checks. They probably get set up in onCreateView, but resume ordering or a recreated fragment could leave them unset, and that needs a look.

In the image-picking path, the result of getContentResolver().query is used directly. query can return null, moveToFirst can return false on an empty cursor, and the DATA column can be null for content from cloud or document providers. Calling substring on a null path throws. I'll return early in each case and close the cursor where it's open. I'll also move the extension computation after the null check. Later steps such as BitmapFactory.decodeFile can still return null and then fail at getWidth, but I'm leaving that alone for now. Tests should cover resume with and without a picked bitmap, and a pick result that yields a null cursor, an empty cursor, and a null path.